RotatedBitmapSource stores each slice's start and end angle in canvas degrees, but the fields and accessors call them scaleX and scaleY. PieMenu also names its running start degree "sweepAngle". Readers reasonably think these are scale factors or sweep widths. Rename them so the names say what the values are. Drawing must not change.

RotatedBitmapSource keeps two kinds of bounds for a slice. angleA and angleB are radians running counter-clockwise, and their sines and cosines are cached in the constructor. The two floats are the same wedge's bounds in canvas degrees, which run clockwise. PieMenu builds each slice from Direction.startDegrees plus a multiple of sliceSweep. It passes the start and start plus sliceSweep, and later calls getScaleX() as the start angle for canvas.drawArc. Nothing scales anything, so the names scaleX, scaleY and the local sweepAngle mislead anyone reading the drawing code.

I am choosing degreesA and degreesB, with getDegreesA and getDegreesB. That pairs them visibly with angleA and angleB and marks the unit difference. I am not merging the two representations by deriving degrees from the radians. The values are built independently, and the (int) Math.floor passed to drawArc could shift if I recomputed them. This is a pure rename.

In PieMenu, the local sweepAngle becomes startDegrees, and both drawArc call sites switch to getDegreesA. Any other callers of getScaleX or getScaleY still need a search. A test should pin down that the arc start angles for each direction are unchanged.